The app update always downloads the companion APK again, even when a good copy is already in the public Downloads folder. It should install an existing copy that passes the MD5 check, and remove the file only when it fails that check.

Right now `checkDirectInstall` has two faults. It builds the path by appending "companionapp.apk" straight onto the Downloads directory path with no separator, so it points at a sibling entry next to the folder rather than a file inside it. It also calls `deleteSingleFile` on that path before `verifyApkMd5` runs, so verification could never find a file to check. The download task saves to the directory plus the URL's last segment with its leading slash, so the matching path is the directory followed by "/companionapp.apk". I could switch to `new File(dir, name)`, but `deleteSingleFile` takes a string path, so adding the slash is the smaller fix.

I am moving the delete after the early return, so it runs only when verification fails. That keeps a verified APK and clears a corrupt or outdated one before the new download starts. A test should put a file with the expected MD5 in Downloads and check that no HTTP download happens and the package-installer intent fires. It should also check that a mismatched file is deleted and then downloaded again.